The LMS login test stops once the app lands on the LMS home screen, so nothing checks what that home actually shows. The home should display the tiles stored by the event finder's settings, even when no conference event is loaded, and tapping a tile should open its web link in the browser. Today the home's tile grid is read for the current event, which means it can come up empty in this flow. The test should cover the tiles and a tap on one of them.

Right now the test finishes the login page, checks that `lmsUserId` holds the account, and confirms that the next started activity is `LmsHomeActivity`. It only looks at the class name. In the tile view model, `loadTiles` posts a loading result. It then reads the "Brickwall" grid under `EventScribeApplication.getConference().eventId` on an io scheduler and posts either the grid or the error itself. In this flow no event is loaded, so the lookup is keyed to an event that probably doesn't exist. The grid the finder's settings saved, under event "6276", is never found.

I'll key the lookup to "6276" and wrap the read in a `Single.fromCallable` on `Schedulers.io()`. The result goes to `ActionConsumer(this, 7)` instead of a direct `postValue`, and that consumer posts the grid or error to `liveData`. I'd rather route through the consumer than keep the hand-rolled scheduleDirect, because the rest of the app probably dispatches results that way. I still need to check that kind 7 really posts to `liveData`. The explicit loading post goes away. A missing grid still comes through as null inside a success result, and any exception still becomes an error result.

In the test, I keep the started intent and open it with `Onboarding.open`. I find `R.id.brickwall` and wait with `HomeScreen.waitFor` until its texts are non-empty, because the grid loads off the main thread. To read the labels I reuse `EventFinderTest.texts`, which has to become public. The test should pin the tile order exactly as "Courses" then "Transcript". It then finds the Courses tile by content description, clicks it, and checks that `HomeScreen.next` returns an `ACTION_VIEW` intent for the portal's courses URL.